The ClassIn plugin no longer compiles against the updated shared utilities. The application singleton, the toast helper and the web-browser router have changed their calling shapes. The plugin needs to build again and keep its behaviour: install checks, the "not installed" toast, and opening the ClassIn URL in the in-app browser.

Right now ClassinPlugin calls MyApplication.getInstance() to get a context for isSoftwareInstalled. It calls showToastMessage(ctx, resId) as a plain function, and it passes the rewritten link to AppRouter.startWebBrowserActivity with the named argument url. The shared code has changed underneath it. The application exposes a property now, probably a Kotlin companion `instance`. The toast helper is a Context extension. The router's parameter seems to be called `content`. The sibling plugins are being migrated the same way: WechatPlugin, QQSharePlugin and Alipay all move to MyApplication.instance, and WechatPlugin moves to activity.showToastMessage.

The fix is a straight call-site update. I switch to MyApplication.instance, ctx.showToastMessage(R.string.app_not_install_classin) and content = newUrl. I'm not adding shims to the shared code, because the rest of the project is already moving to the new shapes. I still need to confirm that `content` accepts a plain URL string and that the browser treats it the same way as before. A quick check should cover the toast when ClassIn is missing and the browser launch with the rewritten URL.